The ad-ticket view model gets built differently from screen to screen. Some screens pass an extra integer argument, one uses a generic app factory, and callers use several different names for the same count, state and consume operations. Every screen should get the ticket model the same way, through one single-purpose factory, and use one consistent set of member names. This keeps ticket state predictable and the code readable.

In DailyDetailActivity the ticket model comes from AdTicketViewModelFactory(application, 0). The trailing 0 seems to be a selector, which suggests the factory can build more than one kind of view model. JourneyTaskListFragment gets the same model through AppViewModelFactory(application, 0). I want a factory that only takes the Application and only ever constructs AdTicketViewModel, so there is no magic integer to get wrong. I prefer that over keeping the selector-based factory and documenting the 0.

Every caller has to move together. That means DailyDetailActivity, ModuleEventDetailActivity, AchievementActivity, ScratchcardEventActivity and JourneyTaskListFragment. Member names also need to settle on one set: adTicketCount, unlimitedTickets, hasTicket() and useTicket() replace ticketCount, ticketState, adTickets, hasTickets(), hasAdTicket() and consume(). Other users of the old names probably exist and still need a search. Because the provider is keyed by activity, fragments and activities on the same activity keep sharing one instance. A test should confirm the factory returns an AdTicketViewModel and that a null count still reads as 0.